Today two separate account-manager singletons exist side by side, and code throughout the app calls one or the other. Code in the edit-profile activity goes through `AccountManager.INSTANCE` to read the current account and user id, copy the edited profile back, and log out. Other screens and helpers go through the other holder. The account state is meant to live in one place, and all callers should use that single manager so the current account, user id and logout behaviour are the same everywhere. The edit-profile flow must keep working exactly as it does now.

This activity touches the account manager in several places. `copyProfileToSession` writes the avatar, big avatar and poster list from `accountInfo` back onto `getCurrentAccount()`. `queryProfile` passes `getUserId()` into `QueryProfileAnchorInfoMessage`. `onBackPressed` calls `logout()` when `backEnabled` is set and `entryType == 1`. The click handler puts `getCurrentAccount().beanCount` into a report bean. `onCreate` seeds `accountInfo` from `getCurrentAccount()`. Every one of these goes through `AccountManager.INSTANCE`. The account holder is now `AccountManager2`. It keeps a single `instance`, exposes it under several static aliases including `INSTANCE`, and tracks `account` and `userId`. So this file has to point at that class.

The smallest faithful move is to swap the import and each `AccountManager` reference for `AccountManager2`, using the `INSTANCE` field. That field aliases the same `instance`, so the shape of each call stays the same. I could switch to `AccountManager2.instance` or `get()` instead. Other callers, such as the system message strategy, already use `instance`. But keeping `INSTANCE` here means only the type name changes, which makes the edit easy to check. All the aliases resolve to one object, so mixed spellings across files cannot split the state.

Before relying on this, I need to confirm that `AccountManager2` really offers `getCurrentAccount()`, `getUserId()` and `logout()` with the same meaning as before. Its visible parts include `getUserId()` and a `currentAccount` field, but I still need to check `logout()` and `getCurrentAccount()`. One edge case matters here. `copyProfileToSession` and `onCreate` both mutate or keep the object returned by `getCurrentAccount()`. `AccountManager2` also stores a separate `account` field through `syncCurrent()`. If `account` and `currentAccount` ever diverge, writes made through `getCurrentAccount()` might not reach readers that use `account`, so that sync path needs a look. Every other file that imports `com.app.user.account.AccountManager` must be moved in the same pass, or the build breaks. That includes the push-settings screen and the message strategy, plus any others found by search.

A test should pin down a few behaviours. After editing, the profile fields copied in `copyProfileToSession` must be visible through the manager's current account. `queryProfile` must send the same user id the manager reports. Backing out with `entryType == 1` must leave the manager logged out, with the current account treated as a guest.